The review and notification tests stop short of what the customer actually sees. After a customer reviews a finished job, the test only checks that the back end received the rating. It never checks that the review then shows up in that job's details among the old jobs. The notification test opens the newest notification without checking what the row says. Both checks are wanted so the tests catch regressions in visible text, not just in requests and navigation. That means the review text ("Tidy work") on the old job's detail screen, and the newest notification's wording.

Today the review test submits a 4-star rating with the text "Tidy work" for pro 502. It waits until `s.ratings` holds an entry for the job, then asserts profile id, rating and review. Nothing confirms that the app reads the review back. To cover that, I mean to start `OldJobsDetailActivity` directly through `AppRun.start`, with an intent that carries `JOB_ID` and `OLD_JOB_STATUS_ID` set to 8. Going through the old jobs list would be longer, and the list route isn't what I'm testing. The detail screen probably depends on the cached user, as it would be after a login. The test doesn't log in, so I'll save one first. I'll parse `s.userDetails("u1")` into a `UserDetailResponse` with Gson and pass it to `AppRun.app.saveUser`. The load is asynchronous, so the check is a `waitFor` that looks for "Tidy work" in `AppRun.texts` of the window's decor view, not a one-off assertion.

In the notification test, the list already waits until it has more than two children. The comment there says the newest entries are this job's two quotes. I'll assert that child 0's texts are exactly "Demir Temizlik sent a quote for Ev Temizliği", which is the second pro's quote, before clicking it. Comparing the full list of texts pins both the wording and the ordering. If the row ever shows an extra view, such as a date, the assertion will fail and I'll have to loosen it. That's acceptable for now.

The new imports are `Intent`, `Gson`, `UserDetailResponse`, `OldJobsDetailActivity` and the stub server's `userDetails`. Status 8 presumably means the finished job, but it's worth confirming against how the app itself opens old job details. I should also make sure `saveUser` doesn't leak state into later tests. The `@After` teardown probably resets it, though I'll check.